Member bridge async handlers, like the card handler, declare their return type as `io.reactivex.ai`. That name is unclear and is not the type readers expect from RxJava. The handlers should use the standard RxJava `Single` type so the code reads clearly and builds against the normal RxJava API, consistently across the module.

Today `SimpleCardAsyncHandler` implements `BaseRxApiMethodAsyncHandler`. Its `handle(Object)` casts the argument to `SimpleCardDTO` and returns whatever `NativeMemberMethods.handleCardDTO` builds. The return type is the raw `io.reactivex.ai`, an unclear name. Sibling code uses the same name: `SyncPasswordCacheAsyncHandler`, `AccountActions`, `IOrderFlowService` and `ShoppingCartOperations` all return `ai` in places where a single-result stream is meant. So I am moving them all to `Single` together. Changing one handler alone would leave mismatched signatures.

I keep the raw `Single` rather than adding a type parameter. The override has to match `BaseRxApiMethodAsyncHandler.handle`, which probably also needs to declare `Single`; I still need to check it. I also need to check that `handleCardDTO` returns a `Single`. The unchecked cast is unchanged, so a non-DTO argument still throws `ClassCastException`. The inline comment still mentions "ai" and may be worth rewording. A test should check that a `SimpleCardDTO` yields the `Single` from `handleCardDTO`, and that a wrong argument type still throws.